This is a readability cleanup in the share-intent helper and its related image-saving code, with no change in behaviour. A local variable is called screenshotUri even when the file is not a screenshot. The API level check uses a bare 28. In the image code, a helper's name misspells "MimeType". These make the code harder to read and search.

In the method that builds the share intent, the code makes a File from path and then gets a content Uri from FileProvider.getUriForFile. It stores that Uri in screenshotUri, but the helper shares any file of any mimeType, so the name misleads. I'll inline the File and call the result just uri, then pass it to EXTRA_STREAM. The grant flags follow the write branch as before and don't change. The start method guards with a literal 28. I'll swap that for Build.VERSION_CODES.P, which is the same value, so the logic stays the same. The comment above it already explains the API 28 behaviour and still reads correctly.

In the image-saving class, checkImageMineTpe gets renamed to checkImageMimeType. Its callers and the comment that names it inside the compress switch have to change with it. The method is private, so no outside callers should break, though a quick search for the old name is worth doing. No new behaviour needs testing. Existing tests should still pass: the share intent should still carry the content Uri and the right flags, and the start path on API 28 and up should still run.